When the graph is short or there are many time or volt bases, the three base-button columns under the bottom toolbar run out of room and the remaining bases get no button at all, so they cannot be selected. Every base should always get a button. When needed, the buttons should be lower than the panel header so all bases fit.

Right now ButtonColumn works out how many buttons a column holds as graphHeight divided by headerHeight plus the margin, with a floor of one. Every button is headerHeight tall. Bases beyond the first column spill into the paired column and then the third. Past that, nothing takes them, so on a short graph any bases after three full columns are dropped. I could add more columns, but the layout is built around three. So I'll keep the height as the thing that gives. The capacity becomes the larger of the fit-by-header count and bases.size() divided by three, rounded up. The button height is then the smaller of headerHeight and graphHeight divided by capacity minus the margin. When everything already fits, nothing changes.

The margin stays per button, so the shrunk height has to leave room for it. The `from` offset for the paired and third columns probably comes from the same capacity. That needs a look, so all three columns split the list the same way. A test should use a graph height that fits fewer than a third of the bases. It should check that every base gets a button, no column is taller than graphHeight, and the normal case still uses headerHeight.